Each time the message screen opens, it builds its own Picasso image loader on an OkHttp client with a disk cache, and nothing stops it when the screen is destroyed. Its worker threads outlive the screen and pile up as users open and close conversations. They should stop when the screen is destroyed.

Today MessageActivity builds a Picasso instance as a local variable during setup. It gets an OkHttp3Downloader over a client with a Cache in getCacheDir(), and indicators are turned on. Only the imageLoader lambda captures it. When the activity is destroyed, onDestroy disposes singleObserverThreadMessages, but the Picasso instance is left alone. Its dispatcher and executor threads keep running, and every new visit to the screen adds another set. To fix this I keep the instance in a field, so the teardown path can reach it, and call picasso.shutdown() in onDestroy next to the existing disposal.

Shutting it down is correct here because this instance belongs to the screen, not to a shared singleton. The comment I add should say so, so nobody copies the call onto Picasso.get(), where shutdown is not allowed. I will call shutdown after the observer is disposed. The field must not be null when onDestroy runs. That holds as long as setup always runs before destroy, but the setup path still needs a look to confirm it cannot return early. A test should destroy the activity and check that the Picasso instance has been shut down.